The thumbnail strip in the PDF navigation bar stays empty. Opening a document does not add one cell per page, so the strip shows no page labels, no bookmark markers and no pictures, and tapping it goes nowhere. I want the strip to list every page of the open document. Each cell should carry the page's label, or its number when the page has no label, and show the bookmark ribbon on bookmarked pages. Tapping a cell should jump to that page. When navigation is started with auto-generated thumbnails, the small page pictures should fill in without freezing the UI.

Today the thumb view's invalidateData only walks the cells it already holds and calls invalidate on each. Nothing ever puts cells into it, so it has nothing to redraw. The view also has no link to the NavigationService, which means it cannot read the page count, the labels or the bookmarks, and it cannot ask to go to a page. The fix is to give the thumb view a bind(NavigationService) hook and have PDFUIViewEnvironment.startNavigation bind all three thumb views. invalidateData then clears the row and builds one Page cell per page. Each cell gets the page number as its tag, the label text with the page number as fallback, and the ribbon shown when bookmarkService.isBookmarked is true. Its click listener calls service.gotoPage. If there is no service, or the document is not open, the row is left empty.

Rendering the pictures is the slow part, so I do it only when getThumbnailType() is THUMBNAIL_TYPE_AUTOGENERATE. A daemon thread calls pdfView.thumbnail one page at a time and posts each bitmap back to the UI thread. The loop stops if the document closes partway through. I build the rows on open instead of lazily because PDFView already has two points where the navigation service learns about an opened document. So invalidateThumbnails goes beside onOpened, both in the open-complete callback and in setNavigationService when the document is already open. How invalidateThumbnails reaches each thumb view inside NavigationService still needs a look.

In the existing test the navigation is started with THUMBNAIL_TYPE_NOIMAGE. I switch it to AUTOGENERATE so the background path gets exercised. The new test bookmarks page 2 and calls invalidateThumbnails. It then checks that the row has 4 cells, that the third reads "3", and that the ribbon is visible on the second cell and gone on the third. It polls the main looper until the fourth cell's image is set, and finally taps the third cell and asserts that the view is on page 3.